Completion actions import RxJava's Action interface under different local aliases, such as CompletionAction in one file and RunnableAction in another. This makes it hard to see that they implement the same interface and hard to search for them. Every file should refer to it simply as Action.

Right now LevelLoadTask imports io.reactivex.functions.Action as CompletionAction and declares itself as implementing CompletionAction. SuccessRunnable does the same thing under a different alias, RunnableAction. The alias adds nothing. The class still overrides run() from Rx's Action, but a reader has to follow the import to learn that. Because the alias differs from file to file, a search for implementors of Action also misses these classes. I will import Action under its own name and put Action in the supertype list. The constructor properties and the run() body stay as they are.

I could instead rename the aliases so they match everywhere. That would keep an extra layer of naming for no gain. The only risk is a name clash with some other Action type in the same file. These files do not seem to import one, but I still need to check the other files that change along with these. Nothing changes at runtime, so compiling the project and running the existing tests is enough to check it.